The shared base activity no longer lines up with the helpers it calls. The request manager and the download query handler now expose their operations under different names: other screens such as the tasks tab and the new reward-list and search screens already register state observers with the new names. The base activity still calls the old ones, and its action-bar setup uses calls whose single-letter names are unclear. Every screen derives from this class, so it has to compile against the current helper and action-bar APIs. Nothing it does should change: upgrade checks, the mobile-network alert, download observing and task completion.

Today the base activity does four things through outside helpers. When the upgrade broadcast arrives, it registers mObserver for API_UPGRADE and then calls checkUpgrade on the request manager. When the mobile-data alert is due, it checks NetworkUtil.isMobileNetwork. In onCreate it hangs mDownLoadObserver on DLApp.queryHandler with registerObserver and removes it in onDestroy with unregisterObserver. When a task finishes, it sets t.isCompletion and calls completeTask with the id and the codes {2}. Its action-bar setup calls ab.a, ab.b and ab.c, whose names say nothing.

The helpers have been renamed. FrgTask and the new FActMoreReward and FActSearch already call addStateObserver and removeStateObserver on the query handler, and FActMoreReward uses cancelByIdVar on the request manager to report a task by id. So the base class only needs its call sites updated to the current names. Upgrade becomes postAll, completion becomes cancelByIdVar and the network check becomes isMobileConnected. For the action bar I'll use the descriptive methods: setTitle(null), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Some of the new request-manager names, such as postAll and cancelByIdVar, are unclear. They sound unlike what the calls do, so I still need to check that they really are the upgrade request and the task-completion request, with the same arguments. I won't add wrappers that keep the old names. That would leave two names for one operation, and the other screens already use the new ones.

Ordering matters and stays as it is. The API_UPGRADE observer is added before the request goes out, so the response always finds a listener. isCompletion is still set before the completion request, so retries do not report twice. The download observer is still added in onCreate and removed in onDestroy rather than in pause and stop, so count updates keep arriving in the background. The alert keeps both guards: the stored SHOW_ALERT_NO_MORE flag or CONTINUE returns early, and a second gprsDialog is not opened while one is showing. I also need to confirm that isMobileConnected has the same meaning as the old check.

For tests, the main point is that the project builds. Beyond that, check that an upgrade broadcast reaches mObserver, and that the mobile-data dialog appears once on a mobile connection and not on wifi. Check that a destroyed activity no longer gets download-state callbacks, and that a finished task sends exactly one completion request with the code 2.